RecipeController exposes its fetching state through a separate isFetching() function that returns a private backing field. This is Java-style boilerplate. Callers should read the state as a plain read-only property, and outside code must still be unable to set it.

Right now RecipeController keeps a private var isFetching and adds a fun isFetching() that returns it. In Kotlin a public property with a private setter does the same job, so the function is redundant. I'll make the field public, mark its setter private, and delete the function. The controller still writes the flag internally, so I can't make it a val. Leaving it a fully public var would let the fragments or tests flip the flag and break the guard against double fetches.

Every call site has to change from isFetching() to isFetching. That covers the scroll pagination check and refetch() in RecipesFragment, the scroll listener in OnboardingRecipesActivity, and the waitFor and assertFalse checks in the caching, filter-rules and recipes-tab tests. Other callers may exist, so I'll search the project for any remaining isFetching() uses. Behaviour shouldn't change. The existing tests that wait on the flag, and the check that no fetch starts once the last page is reached, should keep passing as they are.